The Panel layout code keeps a local alias, RECT_WIDTH, which is simply a copy of the screen width. The name suggests a separate, constant rectangle width. That misleads anyone who reads the layout arithmetic for the full-screen, centred, shrunken and full-width styles. I want the width calculations to read directly in terms of the screen width, alongside how the height already uses the screen height. Every style must produce exactly the same panel positions and sizes as it does now.

In the constructor, Panel reads GameCanvas.screenWidth and screenHeight into locals. It then declares RECT_WIDTH, a short assigned straight from screenWidth and never changed. Styles 0, 1, 4, 5 and 6 compute width from RECT_WIDTH, and styles 1, 4 and 6 also compute left from it, while height and top use screenHeight directly or fixed values. The all-caps name looks like a constant. It reads as though the panel's width comes from some fixed rectangle size, when in fact it is always the screen width. Nothing in the lines here ever gives it a different value, so the alias is pure indirection.

My plan is to remove the local and use screenWidth everywhere RECT_WIDTH appears. I could rename it to something more honest, but that still leaves two names for the same value. Using screenWidth directly matches how the height side is already written. The operator precedence has to stay exactly as it is. Expressions like screenWidth - this.width >> 1 rely on subtraction binding tighter than the shift, and the existing comment documents that. I replace the identifier token for token and don't add or drop any parentheses. The shifts in style 1, (screenWidth << 1) / 3 and (screenWidth << 2) / 5, and in style 4, (screenWidth << 3) / 9, keep the same int promotion and truncation, because both names have the same short type.

The name is local, so nothing outside the constructor can depend on it. A test should build a Panel for each style on a few screen sizes, including 240x320 and widths on either side of 220. It should assert that top, left, width and height match the current values. The comment gives one expected case: style 4 on 240x320 yields width 213, height 192 and top 42.